Accepting an incoming voice call does not ask for microphone access. The Accept button answers straight away, so a user who has never granted the microphone ends up in a call that cannot pick up their voice. Accepting should first ask for the microphone. The call should be answered only once access is granted. If the user refuses, the call should stay on the incoming screen, still ringing.

Right now IncomingCallScreen wires the Accept button directly to actions.onAcceptCall, behind the shared busy gate that it also uses for Reject. Nothing checks RECORD_AUDIO, so the call moves on with no microphone. I'll register a RequestPermission launcher with rememberLauncherForActivityResult. Accept will launch it, and the result callback calls onAcceptCall only when access is granted. This keeps the decision in the UI, where Android's permission dialog has to be started anyway, and leaves UiActions unchanged. On refusal I do nothing, so the screen stays INCOMING_CALL. Reject and the header's back are left alone, and the busy gate still disables Accept. Starting a call from ConversationScreen's "Voice call" menu item needs the same gate, so I'll add it there too.

The existing call-flow test calls acceptCall() directly, which bypasses the button. It should tap "Accept" instead. That needs a tap helper that finds the clickable node by its text and invokes its click. The test should then assert three things. The last permission request is exactly RECORD_AUDIO. The screen is still INCOMING_CALL before the result arrives. After a granted result, the peer sees the call as accepted and the screen reaches IN_CALL.